The click-handling bindings no longer fit the shared generated click dispatcher or the data-binding base class. Their callback interface and method name don't match what the dispatcher expects, and generic variable setting and field-change handling are missing. They should build again, clicks should still reach the listener, and the listener should be settable through the generic variable-by-id path.

Today each of these bindings, such as AnchorCountBinding, implements OnClickListener.ClickCallback and overrides handleClick(int, View). It switches on the source id and forwards to the listener given to setClickListener. The dispatcher, meanwhile, is built as new OnClickListener(this, n), and it probably calls into a Listener interface with _internalCallbackOnClick, as standard data binding does. So the names no longer line up. ViewDataBinding also requires setVariable and onFieldChange, which these classes lack. I keep the switch bodies exactly as they are and only rename the interface and method, so dispatch behaviour doesn't change.

For setVariable, variable id 3 casts the object to View.OnClickListener and routes it through setClickListener, so dirty flags and rebinding behave as with a direct call. Any other id returns false. There are no observable fields, so onFieldChange returns false. The same edit goes into every binding that uses this dispatcher, and the OnClickListener class itself probably needs a look. A test should check that setVariable(3, listener) makes a click reach that listener. It should also check that an unknown id returns false and that a null listener does nothing on click.